The abstract method that every converter model and compensation schematic overrides to work out its resistor, capacitor and magnetic values is called `stamp`. The name says nothing about what it does. Callers in the UI and in tests should read clearly as "compute the part values", and nothing should behave differently.

The abstract method `stamp(resistorSeries, capacitorSeries)` on `Component2` sizes each circuit's parts. In `FullBridgeBasicTopology` it derives turns ratio, output inductance and transformer inductance from input voltage, duty cycle, load resistance and diode voltage. The "D2" parameter handler calls it again after setting `diodeVoltage`. The compensation schematics use the same override to pick feedback resistors and compensation capacitors, optionally snapped to E-series values. The name "stamp" suggests something like matrix stamping, which none of them do. So the change is a pure rename to `computeParts`, signature unchanged. Old code using the old name will no longer compile, which is acceptable here.

Every override has to change in step: the converter models, each compensator, `FlybackBasicModel`, and self-calls such as the "D2" and flyback re-sizing paths. So do `MainPanel`, the test helpers, and comments like "only stamp Rfbx values". Calling with null series must still work. I'd grep for any leftover `stamp(` and rely on existing tests to confirm identical computed values.